In the order-submit screen, the values passed into the delivery/pickup display routine are named misleadingly. The caller stores the user's name and phone in variables called fromAddress and phoneFrom. The routine's parameters are called deliveryDDZQtime, isOpenDDZQ, ddzqName and ddzqAddress, even though they receive the delivery contact and the user's contact. Rename them so the code reads correctly. Behaviour should not change.

Right now the shop-info callback reads the user's name and phone from SharePreferenceMethodUtils into locals named fromAddress and phoneFrom. It also reads the default address lines, delivery name and delivery phone, and hands all six to showPeisongZiqu. Inside that method the third through sixth parameters are deliveryDDZQtime, isOpenDDZQ, ddzqName and ddzqAddress. None of these names match the data: the third is the delivery contact name, not a time, and the fourth is the delivery phone, not an on/off flag. The fifth holds a user name where the parameter name suggests a pickup-point name, and the sixth holds a phone where it suggests an address. Anyone editing the pickup branch (isPeisong other than 1 or 3) could easily treat these as the wrong things.

My plan is to rename, not restructure. The caller's locals become userName and userPhone. The parameters become deliveryName, deliveryPhone, userName and userPhone. I keep the argument order, so the same values land in the same positions. Regrouping into an object would be cleaner but is out of scope for a naming fix.

What still needs care: every use of the old parameter names inside the method body must be updated, or it won't compile. I also need to check whether any other call site of showPeisongZiqu exists and passes values in the same order. Since behaviour is unchanged, a test would only confirm that the delivery and pickup views show the same name, phone and address as before.